In a room's uploads grid, tapping an image or video does not open the in-app media viewer. It hands the file to whatever external apps can take it. Tapping should open the full-screen viewer at that item, and the user should be able to page through the room's other uploaded media there. Gallery browsing should stay inside the app.

Right now `openMediaViewer` builds the viewer's `Args` from only the room id, the event id and the shared transition name. The viewer then loads that single event from the room's timeline service. Uploads fetched on the uploads page probably aren't in the local timeline, so a lookup by event id may fail. Even when it succeeds, there is only one page. To fix that, I pass the uploads grid's `mediaEvents` in as a list of `UploadEvent`. For each one I carry the raw event as `Content` via `toContent()`, plus the sender's display name, in a parcelable page type on `Args`. The viewer can then rebuild timeline events without the timeline.

The new `uploads` parameter defaults to an empty list on the `Navigator` interface. Timeline callers stay unchanged, and the viewer falls back to the single-event lookup when the list is empty. The grid's listener has to change to hand over the `ImageContentRenderer.Data` and the tapped view instead of the `UploadEvent`. A test should pin down two things. Opening from uploads should show every upload as a page, starting at the tapped event. Opening from the timeline should still show one page. Large upload lists in an intent extra may hit parcel size limits, and that still needs a look.